The table-format panel's update() adds its document listeners to the left, top and bottom margin fields and the minimum-rows field every time it is called. When the panel is refreshed more than once, each edit to those fields runs the page-area recalculation several times over. Each edit should trigger exactly one recalculation, however many times the panel has been updated.

At present, update() in TPTableFormatTablePa builds a new TPTableFormatTablePaTxCalcEv each call. It attaches it to the documents of txSpaceLeftPoints, txSpaceTopPoints, txSpaceBottomPoints and txMinRowsToShow. The fields themselves are reused and only refilled, so the listeners pile up: after n updates, one keystroke fires n handlers. I could remove the old listener before adding a new one, but that means keeping a reference to it. Moving registration into the constructor would also work, but then the listener could fire while the fields are still being filled before paParent.setDirty(false). The simplest fix is a private boolean listenersAdded that guards the block, so registration happens on the first update() only. The column and block panels need the same guard, because they repeat the pattern.

One thing still needs a look. In later calls, refilling the fields fires the already registered listener before setDirty(false). That is probably the same as what the first call does today. A test should call update() twice, change one margin field, and check that the recalculation runs exactly once.